The home tab (the config-driven home page) needs more help from the main index activity that hosts it than it gets today. The tab loads the city list, and the activity should keep it so other parts can read it once it arrives. The activity should also remember which status bar colour and text shade the home tab last applied. The home tab must be able to reload the navigation bar and refresh the user info through the activity. It should also be able to show its one-time hint over the page, starting just below its top bar, and closed with a tap. When the city list fails to load, the user should get a short message instead of silence.

Right now RecycleIndexActivity keeps loadNavConfig and loadUserInfo private. Nothing outside the activity can ask it to reload the bottom navigation or refresh the saved user info. The only state it exposes for the home tab is things like inspectionEntity and promotionEnabled, plus the isHomeConfigActive check on currentPath and resumed. It has no place to keep the city list the home tab loads in HomeConfigFragment.loadCityConfig, and no record of the status bar look the tab picked. Since no other code file changes alongside this, the fragment probably already calls these members on its host, so they have to exist with public access. I still need to check the exact names and signatures it uses.

The simplest fit is to follow the pattern the activity already uses: plain public fields for shared state, and public methods the fragment calls on its host. For that reason cityConfig is a CityInfoEntity that stays null until the tab has loaded it, and statusBarColor and statusBarTextDeepColor hold the last applied values. I'll widen loadNavConfig and loadUserInfo to public rather than add wrappers. Their behaviour is unchanged, and loadNavConfig already falls back to the five built-in tabs on an empty list or an error, so a reload from the tab can't leave the bar blank. A callback interface or a shared view model would be neater. But it would mean reworking how the fragment talks to its host, and that is out of proportion here.

For the hint I'll add a TextView straight onto android.R.id.content, sized to match parent in both directions, with a translucent black background. The text is centred horizontally and pushed down by a top padding equal to the offset the tab passes in, which is the bottom of its top bar. A click listener removes the view. Because it covers the whole content area, it also swallows touches until it is dismissed, which is what a one-time hint wants. Whether the hint is truly shown only once is up to the caller. The activity just shows the overlay whenever it is asked. The city-list failure goes through ToastKt.showShort with a string resource.

Edge cases: cityConfig is null before loading and after a failure, so readers must check for null. If showGuide is called twice, two overlays stack, and each needs its own tap. The strings home_guide_hint and home_city_config_failed and the white colour must exist in resources; I still need to confirm the two strings are defined. I'm also adding imports for CityInfoEntity, Gravity and ViewGroup.

A test should check that showGuide adds one full-size child to the content view with the given top padding, and that tapping it removes that child. It should also check that onCityConfigFailed shows the failure message, and that cityConfig stays null until the tab assigns it.